The saved-card flow that decides whether to ask for the CVV before paying has no tests, and neither does the case where the payment server never answers. A regression in either would go unnoticed until a user hits it. I want coverage that shows three things. The CVV is requested when the security settings demand it, even if biometry is enabled but the device has none. A saved card pays straight through when no CVV is required. An unknown card ends in the error screen. A dead server should also reach the caller's error callback rather than hang.

`blCheckSavedCardNeedCvv` takes the activity, a `BankCard`, an `isLoading` callback and an optional `showCvv` callback. It decides from `DataHolder.renderSecurityCvv` and `DataHolder.renderSecurityBiometry` whether to prompt or to pay directly. Nothing in `CoreTest` exercises it. I am adding a test that saves a card, creates a payment, starts `TestPageActivity` and fetches the cards through `SyraRenSdk.getCards`. It then drives the function three times. First, with the CVV and biometry flags both on and no biometry on the test device, the CVV flag should decide and `showCvv` should fire. Second, with the CVV flag off, payment should go through: the next started page is `SyraRenActivity.SUCCESS`, `isLoading` sees exactly true then false, and `showCvv` is never called. I check that last point by having the callback reset `cvvAsked` and then asserting that it is still true. Third, a card with id "unknown" should start the error page with code 5006 in `SyraRenActivity.CODE`.

The second test stops the mock server after `newPayment()` and checks that `getCards` reaches `onError`. This covers the path where the request fails outright instead of returning an error response.

While I'm in the repositories, I'm renaming the `request` parameter in `MerchantRepository.createPayment` and `PaymentsRepository.pay` to `paymentRequest`. As written, the parameter shares its name with the `request` helper that these methods call, which makes those calls hard to read and probably ambiguous for the compiler. The other methods already use distinct names. In `GPayView`, the `rememberCoroutineScope` value is never used, so I'm dropping it along with its import.